The test helpers for local HTTP servers are duplicated and inconsistent. TrackInfoTasksTest builds its own loopback server and URL by hand. PlaylistManagerTest grabs the fixed port 8765 directly, so it can fail when another run on the machine still holds that port. Each test should get its server the shared way, so setup is consistent and the port clash stops breaking runs.

TrackInfoTasksTest calls HttpServer.create on 127.0.0.1 with port 0, registers a "/7.html" handler, and starts the server itself. streamUri then builds the URL from server.getAddress().getPort(). TestHost already handles loopback serving, so I'm replacing this with TestHost.serve("/7.html", handler) and TestHost.url(server, "/stream"). That probably means serve starts the server, so the explicit server.start() goes, along with the InetSocketAddress import. I still need to confirm serve does start it, or the status-page requests will hang. The User-Agent-based handler body stays as it is.

PlaylistManagerTest is a different case: the feed data fixes the port at 8765, so a random port won't work. ScreenHost.listen already retries binding 8765 when another run holds it. Making listen package-private and calling it there is better than copying the retry loop. AudioCacheServiceTest's private P constant can be replaced by importing ScreenHost.P. That constant has to be visible from the test package, so its access needs checking. Existing tests should keep passing unchanged, in particular the browser-versus-audio split on User-Agent.